Every item element class (the ruby axe, pickaxe, sword and shovel, the ruby item, the emerald tools and the Tommy disc) exposes its injected Item through a static field called `block`. That is misleading for things that are not blocks. Callers and tests reading `SomethingItem.block` can't tell an item from a block. Items should be referred to by a name that says they are items.

Right now each of these classes declares a static final Item annotated with @ObjectHolder and named `block`. It stays null until the registry injects the object registered under the matching name, for example "dreamsmpmod:rubyaxe". In RubyaxeItem the tool tier's repair ingredient reads RubyitemItem.block. The sibling ruby tools do the same. The test class builds stacks from RubyitemItem.block, iterates over the tool classes' `block` fields, and drives the disc checks through TommyDiscItem.block. The misnomer is probably copied pattern rather than intent. I'll rename the field to `item` and keep the annotation, the null initializer and the registry names as they are, so injection behaves exactly as before.

Because the field is referenced across classes, the rename has to be applied at the same moment in every declaring class and in every reader: the four ruby tools, RubyitemItem, the emerald tools, TommyDiscItem and the test class. The comments near the repair ingredients that mention RubyitemItem.block also need updating, or they will point at a name that no longer exists. Other references elsewhere in the project still need a look, since the compiler will reject any that are left behind. No new test is needed. The existing repair-material and disc tests should pass unchanged once they read the new field name, which confirms that injection still fills it.